The gift dialog helper in the room module uses names that no longer say what things do. The two gift queue helpers are called "line-up task help", one with a "Blind" prefix. The gift dialog's explain-link callback is called `pkHelper`. The box-opening call is named after "home". The API entry points sit in a package that does not match where the rest of the app gets `getGuildDetailApi`. The shared gift queues, the dialog and the guild detail API are getting clear, consistent names. This helper has to move to those names and keep its behaviour, so the room gift flow still builds and works the same.

Today this helper imports `GifLineUpTaskHelp` and `BlindGifLineUpTaskHelp` from the room gift package and keeps one instance of each. They are in the fields `lineUpTaskHelp` and `BlindlineUpTaskHelp`. In `initListener` and `BlindinitListener` it fetches each singleton with `getInstance()` and registers an anonymous `TaskListener<ConsumptionTask>`. That listener's `onTaskReady` passes the task to `exTask` or `BlindexTask`. When it creates the `GiftDialogFragment`, it registers a callback through `pkHelper { url, isFull -> ... }`. A full-screen link opens `LotteryDialogFragment`, and any other link opens as a web page. Both box-opening paths call `getGuildDetailApi().openHomeGiftBox(...)`, and `getGuildDetailApi` and `request` are imported from the `net` package.

The need comes from outside this file. The shared queue classes, their listener interfaces, the dialog's listener setter and the guild detail API methods are all being renamed. The queues become `GiftTaskQueue` and `GiftDisplayQueue`, with `GiftTaskQueueListener` and `GiftDisplayQueueListener`. The explain callback becomes `setExplainListener`, and the box call becomes `openGiftBox`. The extension functions come from the `api` package. Once those renames land, every reference here stops compiling. The other room screens are being moved in the same pass, for example the rank views, the author lists and the K-song search, so this file has to follow.

I'm doing a straight rename at each call site instead of leaving typealiases or deprecated forwarding methods under the old names. Shims would leave two names for one thing, and the point is to get rid of the misleading ones. I also keep the local field names `lineUpTaskHelp` and `BlindlineUpTaskHelp` as they are. Only the types they hold change, so the edit stays limited to what the renames force.

Nothing about behaviour should change, and I want to keep it that way. The listener bodies stay the same: `onTaskReady` still calls `exTask` or `BlindexTask`. The explain lambda still takes `url` and `isFull` and still branches the same way. The two box calls keep their exact arguments. The first path still sends an empty room id. The path that looks up `IRoomSubService` still sends `getRoomInfo().id`. Only the method name changes. I need to confirm that `openGiftBox` has the same parameter order and return type as `openHomeGiftBox`. I also need to confirm it still fits `ResponseTransformers.defaultTransformer()`, or the subscribe blocks would silently get a different type. The same goes for the renamed listener interfaces. `onTaskReady` still has to be the method that gets overridden, and it must still accept a `ConsumptionTask`, or the anonymous objects won't compile.

Beyond this file, every other caller of the old queue names, of `pkHelper` and of `openHomeGiftBox` has to move too. So does everything that imports from the old `net` package. I'll search the project for each old identifier so none are left once the renamed classes replace them. The `request` import moves with `getGuildDetailApi`, so any use of it in this file probably resolves the same way after the package change.

A compile across the module is the first check. After that, the behaviour worth pinning down is this. A `ConsumptionTask` offered to each queue still reaches `exTask` or `BlindexTask` through the registered listener. Both box-opening paths call `openGiftBox` with the same room id, gift id and count as before. A full-screen explain link still shows `LotteryDialogFragment`, and any other link still opens as a web page.